The adapter that renders fashion posts is hard to read and maintain because its view-holder fields and click listeners have meaningless names: aView, bView, dView, aa, bb, dd, and OnClickListener1 through OnClickListener5, with a position field called newposition1 and a JSON string variable misspelled "josn". Anyone touching the like/dislike, comment, share or follow behaviour has to trace layout IDs to work out what each one is. Please give these descriptive names that say what they hold or do, without changing any behaviour, layout IDs or network calls.

The adapter's getView inflates a row and stores its views in a holder. Three text views come from fashionadapter_a, fashionadapter_b and fashionadapter_d, and three linear layouts from fashionadapter_aa, fashionadapter_bb and fashionadapter_dd. Binding makes the meaning clear. The "a" text shows item.getTops() and the "b" text shows item.getBottoms(). The "d" text shows item.getComments(), which is a count. The "aa" and "bb" layouts call zanCai with true and false, so they are the up-vote and down-vote for tops and bottoms. The "dd" layout starts an activity for comments. gzView goes to a listener that calls addOrDelFavorite, so it is the follow toggle. The names in the holder say none of this, and OnClickListener1 through 5 are just numbers.

Nothing is broken. The cost is readability. I want each name to come from the data it binds or the action it triggers. The holder fields become topsView, bottomsView, commentCountView, topsLayout, bottomsLayout and commentLayout. The listeners become TopsClickListener, BottomsClickListener, ShareClickListener, CommentClickListener and FollowClickListener. OnClickListener3 builds a share action from a FashionUserModel. OnClickListener4 calls showDialog with the article ID, and I'm calling that the comment listener, though I should confirm what showDialog does before I settle on the name. Inside each listener, newposition1 becomes position and the constructor parameter id1 becomes position. That means assigning through this.position to avoid shadowing. The local "josn" in the favorite, dig-up/dig-down and topics submission methods becomes "json".

I could have gone further: move the listeners into their own files, or merge the two vote listeners into one class with a boolean, since they differ only in the flag passed to zanCai. The first is a larger structural change. The second would change the constructor shape and mix a behavioural refactor into what should be a pure rename. I'm also keeping gzView and the layout resource IDs as they are. Renaming those IDs would reach into the XML layouts, which I don't want to touch here.

Edge cases are all about renaming correctly. ShareClickListener still takes a position argument that it never stores. I keep that signature so its call sites need no change. The constructor parameter is renamed to position, but it stays unused. In every listener body, each former newposition1 must become the field position. For example, zanCai must still receive the position as its last argument and use it for objs.get(...). If I miss an assignment, the field defaults to zero and clicks hit the first item. That won't fail to compile, so I'll check every this.position assignment.

Other places need attention too. The listeners are private inner classes and the holder fields are public on an inner holder, so usages are probably confined to this adapter. Still, I'll search the project for the old names to be sure, especially any instantiation of ShareClickListener or CommentClickListener, because I don't see where those two are wired in getView. The URLs, request payloads and the replace chain on the JSON string all stay exactly as they are.

For testing, the behaviour to pin down is that clicks on row N act on item N. A tops tap on a row other than the first should call zanCai with that row's ID, true, and that position. A bottoms tap should do the same with false. The follow tap should pass that row's ID and input user ID. The comment layout should start its activity as before. A simple adapter test with two or more items, clicking the second row's views, would catch a missed position assignment.